The VIP center screen is out of step with the rest of the app. It still relies on the old page helpers for the terms and help links, the old VIP storage classes, the old loading dialog, and old field names on the WeChat pay response and the app constants. Other screens have already moved to a shared page navigator and a single loading dialog. The screen should build again against the current shared pieces and behave as before: terms and help links open the right pages, plans load, and a WeChat payment request is filled from the server response.

Today VipCenterFragment holds a VipRepository as planRepository and a VipPreference as payPreferences, and creates both in its constructor. It opens the terms and help pages through VipPages.openTerms and VipPages.openHelp. It imports LoadingDialog from promo.dialog. In payWithWechat it stores response.appId in AppConstants.wechatAppId and copies response.packageValue into req.packageValue. The user center, settings, register, login and rate-us screens are moving their link handling to PageNavigator and their loading dialog to app.crop.dialog.LoadingDialog, so this fragment is probably the one that no longer lines up with them.

I am keeping the field names planRepository and payPreferences and changing only their types, to VipConfig and PayConfig. That leaves every use inside the fragment alone, and the fields are public, so other code may read them. I still need to check that VipConfig and PayConfig offer the same methods the fragment calls on these fields. For the links, PageNavigator has no direct "terms" or "help" entry that matches this screen. RateUsDialog already uses openFeedback for feedback, so help goes to PageNavigator.openFeedback. Terms on this screen go to openDataPolicyText, not openTermsText, because this is a VIP purchase screen rather than the general terms used in settings and register. I should confirm that this matches the text the old VipPages.openTerms showed.

In payWithWechat, the appId now goes into AppConstants.emptyText. That name is unclear for something that holds the WeChat app id. Whatever reads it in the WeChat result handler probably has to read the same field, and I need to check that. The package value comes from WechatPayResponse.packageInfo, so that response class presumably changes in step. All the other PayReq fields stay the same: appId, nonceStr, partnerId, prepayId, and timeStamp as a string.

A test should check that the terms and help clicks reach the right PageNavigator methods. It should also check that payWithWechat builds a PayReq whose packageValue equals the response's packageInfo and whose appId matches. It should confirm that the constructor still starts paymentCountBefore at 0, pollRetries at 4, and payStatusReceiver at null.